In the text-customisation screen, some names say nothing about what they hold. The field that records the selected text colour is called `count`, though it counts nothing. The spinner's adapter is called `adapter_state`, as if it listed states, not colours. Anyone reading the validation that asks the user to pick a colour has to trace the spinner listener to work out what `count == 0` means. The names should say what the values are, and the screen's behaviour should stay exactly the same. The same cleanup is going on across other activities.

Right now the colour spinner is filled from the `colors` array, whose first entry is the placeholder "Text Color". Its listener writes the selected position into the `count` field, which is 0 when the placeholder is picked. For any other position it also stores the item's text in `colorText`. Later the click handler checks `count == 0` and shows "Please select a text color." if it is. The logic is fine. The only trouble is that `count` suggests a tally, and `adapter_state` looks like a copy-paste leftover from some state picker.

I'll rename `count` to `colorPosition` because it holds the spinner position, and zero means nothing has been chosen yet. I considered folding the check into `colorText` being null. I'm rejecting that because `colorText` is not cleared when the user goes back to position 0, so a null check would behave differently. Keeping the int field and only renaming it leaves the semantics untouched. The local adapter becomes `colorAdapter`, and since it is only used right where it is declared, that is safe.

The field is package-visible, so I still need to check that nothing outside this class reads `count` by name. Inside the class, the listener branches and the validation branch in the click handler are the uses that have to be renamed. No test should see any change. A quick check is enough: with the placeholder selected, or with nothing changed, tapping the button with text entered should still show the colour toast, and after a real colour is picked the flow should move on to the size check.